The device manager hands out its command interface under several names. Some screens call one accessor, others another, and the current device is reached by a name that no longer fits. The USB recording screen still uses the older names for its recording controls, volume buttons, long-press mute, volume bar and device lookup. The fragments should all reach the device's remote commands and the current device the same way, so the screen keeps working once the device manager settles on one interface. Pause, resume, record toggle, volume and mute must behave exactly as they do now.

In this fragment every command to the hardware goes through deviceManager.getController(). The message handler uses it for pauseRecording, resumeRecording and toggleRecording. The master volume buttons use it for volumeUp and volumeDown, and a long click on volume-down uses it for mute. The seek bar listener uses it for setVolume, followed by mute when the user drags to 0. The device record comes from deviceManager.getCurrentDevice(), once in onActivityCreated and again in the later path whose comment says the device may have changed while the fragment was paused. Other fragments reach the same commands under different names. TransitionFragment calls getCommands(), while RecPlaybackFragment and AUXPlaybackFragment call getController(). That split is the real problem, and the device manager is moving to a single accessor, getRemoteManager(), with getDevice() for the current device.

I could keep getController() on the device manager as a thin alias so this file needs no edits. That would keep the split the consolidation is meant to end, and a third name would linger beside getCommands(). So I am pointing every call site here at getRemoteManager() and getDevice(). The command names stay the same: pauseRecording, resumeRecording, toggleRecording, volumeUp, volumeDown, mute and setVolume. I still need to check that the remote manager exposes all of them with the same signatures, especially the recording trio, which probably only this screen uses.

Behaviour has to stay the same. The handler and the button click paths keep their deviceManager != null guards. The long-click and seek bar paths call the device manager directly, as they do today, and I am not changing that. In the seek bar, setVolume(progress) must still be sent only when fromUser is true. At progress 0, mute must still follow setVolume. Programmatic setProgress(0) after a long-press mute must still send nothing extra. The analytics calls after toggleRecording and the volume percentage logic read from device, and they stay as they are. In onActivityCreated the device must still be fetched before findViews, because findViews reads device.productId.

Alongside this, the other fragments need the same treatment: TransitionFragment's getCommands() calls, and the getController() calls in RecPlaybackFragment and AUXPlaybackFragment. Any remaining getController, getCommands or getCurrentDevice callers elsewhere still need a search. If getDevice() replaces getCurrentDevice(), I need to confirm it returns the same live object, so that flags like productId and recordingSource are read the same way.

A test should check that each UI action reaches the matching remote-manager method once: handler messages 0, 1 and 2, volume up and down, and long-press mute. For the seek bar, a user change to a nonzero value sends only setVolume. A user change to 0 sends setVolume(0) and then mute, in that order. A non-user change sends nothing. A lifecycle test should confirm that device is resolved through getDevice() before the views are looked up, and is resolved again on the refresh path.